The guest feedback screen needs to work with the same feedback records and reply model as the new background message service, which saves customer-service replies into the shared feedback history. The screen should list and page through those records consistently. Today, refreshing back to the first page keeps the old extra offset, so the first page can skip recent entries. Parsing the reply-list response can also fail before the screen's own empty-response check ever runs. Replies should display their timestamp correctly, paging should restart cleanly, and empty responses should be handled gracefully.

Today `queryReplies` pulls rows from `guestfeedback` through `dao.helper.query` with a `LIMIT ?,?` window. The window starts at `(pageNumber - 1) * pageSize + offset`. The fifth column goes into `item.createTs`, and the parsed server replies fill `createTs` the same way. The background service that now saves replies into the same history fills `FeedbackItem.date` from `create_ts`. So the item's timestamp field is `date`, and both places in this activity have to use that name. The raw SQL call should go through `queryRaw` on the helper. I still need to confirm that method's signature takes varargs string arguments, as the current call passes them.

The paging bug is in `resetPage`. It sets `page` back to 1 but leaves `offset` alone. `offset` shifts the LIMIT start, probably to account for items added since the list was loaded. A reset therefore still skips that many rows, and the newest entries on page one go missing. Resetting `offset` to 0 along with `page` fixes this. A test should load a page, bump the offset, reset, and check that the first query starts at row 0.

For the network reply, `response.getEncryptStr().trim()` runs before the `buffData == null` check, so a null body throws instead of taking the empty branch. I want the parsed JSON body via `getJsonStr()` instead, leaving the existing null and blank checks to do their job. I still need to check that `getJsonStr` returns the string that the base64 handling after it expects. A test should cover a null or empty body and a normal reply list, asserting that each reply's `date` comes from `create_ts`.